The current user's uid is read through several different holders and accessors across the app. Some callers even read the token and treat it as the uid. Every request, including the random-topic query's "sid", should get the logged-in uid the same way, so all parameters carry the same id.

Right now getBaseUrlPath in GetRandomTopicRequest fills "sid" from AccountManagerHolder.instance.getUid(), using the top-level app.api.AccountManagerHolder. Elsewhere the same value comes from .manager.getUid(), .instance.getCurrentUid(), UserSession.AccountManagerHolder.getCurrentUid() or currentUid(), and AccountManager2's getTuid(). SwipeDataTask even puts getToken() into its "uid" field. That spread is the problem. I want one entry point, so I'm moving everything to the static getUid() on UserSession.AccountManagerHolder. I'm not keeping the instance-field style, because the holder already exposes two differently named fields (instance and manager), and callers can't tell which one to use.

This file only needs its import and that one call changed. The rid and type handling through CommonStrings stays as it is. SendRandomTopicRequest must change the same way so its sid still matches this request, as the comment says. Every other user of the old holder has to move too, probably before the old class can go. When nobody is logged in, getUid() may return null, so I still need to check how the new accessor and ParamEncoder handle that. A test should check that sid equals the logged-in uid and that rid and type come out unchanged.